The shared SwitchLambda class is hard to read and partly misleading. Several of its named instances carry names that do not say what the lambda does: the entry-key ones, the two "cast filter" ones and the "optional" serializer lookup. Two imports are aliased to names that hide the real kotlinx.serialization types, and the comment on the entry-to-text branch describes the key output wrongly. I want the names and comment to say plainly what each kind does, with no change in behaviour, so people picking a lambda or debugging JSON output are not misled.

SwitchLambda is one Function1 whose invoke branches on an integer kind, and the companion exposes named instances for each kind. The ints are what matter at runtime. The names are only for the reader, and several of them no longer help. ENTRY_ENCODED_KEY, ENTRY_RAW_KEY, ENTRY_KEY_OF_PAIR and ENTRY_KEY_ENCODER for kinds 9 to 12 suggest encoding and pair extraction. From the branches for those kinds, they probably form two unwrap/wrap pairs, one for entry keys and one for plain keys. I'll reread those branches before settling on names. CAST_FILTER and CAST_FILTER_ALT for 17 and 18 describe a filter, but the lambdas probably cast their argument to a dispatcher and to an executor-backed dispatcher. The names should say that.

The plan is to rename 9 to 12 to UNWRAP_ENTRY_KEY, WRAP_ENTRY_KEY, UNWRAP_KEY and WRAP_KEY, and 17 and 18 to AS_DISPATCHER and AS_EXECUTOR_DISPATCHER. Kind 22 becomes NULLABLE_SERIALIZER_LOOKUP instead of SERIALIZER_LOOKUP_OPTIONAL. Kinds 21 and 22 both call serializerOrNull on a KClass today, and that stays the same. The new name is only meant to describe the slot better, probably the nullable-type variant. I'm keeping every SwitchLambda(n) argument exactly as it is, so the mapping from name to kind does not move.

The import aliases are the second problem. ClassSerialDescriptorBuilder is imported as DescriptorBuilder, and JsonElement as JsonNode. These make the descriptor extension and the casts in invoke look like project types. I'll drop both aliases and use the real names everywhere they appear: the receiver of the descriptor() extension, the casts in the kind 23 and 24 branches, and the cast of the entry value in the else branch. I considered keeping the aliases and just adding a comment. But an alias is resolved silently at each use, so the real type name is the clearer choice. The serializerOrNull import keeps its lookupSerializer alias because it is outside this cleanup.

The comment in the else branch says the key goes "through the key writer". What the code actually does is append JsonPrimitive(key) to the StringBuilder. A string primitive prints as a quoted JSON string, so the comment should say that. The rest of the comment, the colon and then the node's text as a JSON object member, is accurate and stays.

Since the change is name-only, the main risk is references I miss. Any use of the old constant names, or of DescriptorBuilder or JsonNode as type names, would stop compiling. I'll search the whole project for each old identifier before finishing. Other files should probably not need edits, but that needs confirming, not assuming. Another thing to check is whether any code switches on kind using these names, or lists them in order. The ints stay fixed, so ordinal-like logic should be unaffected.

A test should pin down that each renamed constant still has the kind it had before. UNWRAP_ENTRY_KEY is 9 through WRAP_KEY at 12, AS_DISPATCHER is 17, AS_EXECUTOR_DISPATCHER is 18, and NULLABLE_SERIALIZER_LOOKUP is 22. It should also check that invoking each one gives the same result as before. For ENTRY_TO_TEXT, a check that an entry with key "a" and a JsonPrimitive value renders as a quoted key, a colon, then the value's text would lock in what the corrected comment now says.